The equalizer's main screen never signs the device up for push messages, so the app cannot be reached by server-sent announcements. Messages that arrived while the app was closed are never shown to the user either. The main screen should register the device when it opens, telling the server whether this is the full or free version. It should show any message that is already waiting, and stop listening for pushes when it is closed.

Right now MainActivity's onCreate starts and binds UpdateService and then opens HintsActivity and the promo screen when their preferences are on. onDestroy only unbinds the service. Nothing talks to the cloud messenger client, so the device never registers and queued messages sit unseen. The messenger library already offers MessengerUtils with registration, a queued-message check and receiver teardown. I will call those from the activity and not write GCM handling here. Registration needs to know the edition, and AApplication.isFullVersion() already answers that, so I pass it through. I put the calls right after the service bind so they run before hints or promo may cover the screen.

The receiver has to be unregistered in onDestroy, before unbindService. Otherwise the activity probably leaks it across rotations. Because onCreate runs again on every rotation, registering repeatedly has to be harmless, and I still need to check whether registerDevice throttles itself. The manifest probably needs GCM permissions and the receiver declared, and the library dependency must be on the build path. A test should pin down that the full/free flag reaches registration, that a queued message shows on launch, and that destroying the activity does not leak a receiver.